The table-row measure policy is written against unclear single-letter types and helpers (q2.s0_2, p3.a_2.h, measureScope.R, measureScope.B and so on) rather than the Compose layout API, so it is hard to read, review or change. It also mixes in a fill-the-constraints case, kind 0, that is really compose-ui's own behaviour and not app code. I want the row layout to read as ordinary Compose code using the standard measure policy, constraint and Dp APIs. The column-width and row-height logic and the left-to-right placement must behave exactly as they do today.

Right now FlowLayoutMeasurePolicy implements an interface called q2.s0_2, and its method b takes the scope, the measurables and constraints as a raw Long. From how they are used, p3.a_2.h(constraints) acts as the maximum width, measureScope.R turns a TableMetrics Dp into pixels, measurable.e measures a child, p3.b_2.h builds fixed constraints, p3.k.a raises an argument error and measureScope.B produces the layout result. These names are unclear, but they match one-to-one with Compose's MeasurePolicy, MeasureScope.measure, Constraints.maxWidth, roundToPx, Measurable.measure, Constraints(minW, maxW, minH, maxH) and MeasureScope.layout. So the job is to rewrite the calls against that API and leave the arithmetic alone.

Kind 0 fills the constraints and hands placement to g9.w_2(11, ...). That is compose-ui behaviour, so I am taking it out of this class and keeping the cut-out case verbatim under src/lib-halves, where it is not compiled. The library supplies it instead. What stays is the when with only its else branch. One consequence: if anything still builds this policy with kind 0, it now lands in the table path, and the unchecked cast of arg to List<ColumnSpec> fails. Every construction site with kind 0 still needs a look and has to move to compose-ui's own policy.

I am deliberately not redesigning anything. The when stays so the kind parameter keeps its meaning for callers. The measure override is an extension on MeasureScope, and I bind this to a local measureScope so the body stays recognisable. The Dp conversions go through with(measureScope) { ...roundToPx() }, which is the density-aware counterpart of R. The error becomes a plain IllegalArgumentException with the same message, "width and height must be >= 0". The result goes through layout(constraints.maxWidth, height, emptyMap()), and its placement lambda invokes PlacementBlock(2, placeables) with the placement scope. I still need to confirm that PlacementBlock can be invoked that way on a Placeable.PlacementScope. TableMetrics and ColumnSpec now live in app.table, with the Dp values typed as androidx Dp, so roundToPx applies directly.

The edge cases stay as they are. With no columns, or when the width left after the gaps is not positive, every column gets width 0. The row height is at least minRowHeight, and with no columns the content height counts as 0. Children at even indices get widths[index / 2], and odd indices are gaps of width gap. The reported width is the full constraints.maxWidth, not the sum of the widths.

A test should measure the policy with a list of columns and a known max width. It should check that each child receives exact constraints matching its column or gap width and the row height. It should check that the row height never drops below minRowHeight, and that the layout reports maxWidth. It should cover the cases where preferred widths fit, where they do not, and where there are no columns or the gaps use up all the width, giving zero widths. Finally, it should check that the children are placed left to right.